The oil card market screen still fetches its card list, area list and per-area card types over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. All three requests should go over HTTPS so the screen behaves like the others and keeps working where the platform or network rejects cleartext traffic. Paths, parameters and response handling should stay the same.

In `OilCardMarketFragment` each request passes a full hardcoded URL string to `HttpAsyncTask.execute`. The three calls use the oil endpoints `op=list`, `op=area_list` and `op=type_list`, and every one of them starts with `http://`. The fix itself is small: change the scheme to `https://` and leave everything else alone. That includes the doubled slash before `m/index.php`, the query string, the request objects (`reqParam`, `BaseReq`, `GetOilCardTypeReq`) and the callbacks. I'm tempted to pull the base address out into one shared constant, since every call site repeats it. But the hosts differ from screen to screen, and the same scheme-only edit is going into many other activities and fragments. So I'll stay consistent with those and keep the edit minimal, and leave any refactor for later.

Every other place in the project still needs a look. I should search for remaining `http://` literals so that no screen is left mixed. Whether the backend serves these exact paths over HTTPS, with a certificate the device accepts, also still needs checking. If it doesn't, these calls will fail through `HttpAsyncTask`'s error path and not return data. A test should pin down that each of the three requests goes to an `https://` URL with the original path and query unchanged. It should also check that the responses still parse into `OilCardListResp`, `AreaListResp` and `AreaOilCardTypeListResp`.